Clicking a native article view needs to open the article through the SDK launcher and let impression and click trackers be sent. Today the core object gives views no shared way to fire those tracker URLs. Views need one dispatcher owned by the SDK core, reachable from anywhere the core instance is.

BuzzAdBenefitCore currently holds the appId, the AuthManager and the DataStore, and exposes getters for them. Nothing in it is responsible for sending campaign event URLs such as impression and click beacons. NativeArticleView gives the new interaction helper its dispatcher through BuzzAdBenefitBase.getInstance().core. So it needs a CampaignEventDispatcher from there, not one built at each call site. If it built its own on every click, each one would start fresh, and there would be nowhere shared to keep any dispatch state.

I'll give the core a single final CampaignEventDispatcher, created with the field and so independent of the constructor arguments. I'll expose it through a @NonNull getter next to getAuthManager, so Kotlin callers can read it as campaignEventDispatcher. The constructor signature stays the same, so existing creation of the core is unaffected. A test should check that the getter returns the same non-null instance each time for a given core.